The deposit step that opens the deposit screen passes its extras and action as bare string literals: the machine number, the deposit info and the intercept action. If the screen is renamed or its keys change, the step breaks silently. The keys and action should come from one place owned by the deposit screen, so sender and receiver cannot drift apart.

Right now ChargeDeposit.runImpl builds an Intent for DepositActivity with three hand-typed strings: "extra_machineNo", "DEPOSIT_INFO" and "ACTION_INTERCEPT". DepositActivity probably reads those same literals back. Nothing ties the two sides together, so a typo on either side just yields a null extra or an unmatched action. The same cleanup is going on elsewhere. RidingLogWrap uses ReportLogService.KEY_LOG, and UpdateActivity uses UpdateManager.EXTRA_UPDATE and MainActivity.ACTION_QUIT. So I follow that pattern and have the receiving activity own public constants EXTRA_MACHINE_NO, EXTRA_DEPOSIT_INFO and ACTION_INTERCEPT. I would not put them in a shared Constant class.

The constant values have to match the current literals exactly. Otherwise the activity's reads, and any manifest intent-filter using "ACTION_INTERCEPT", stop matching. I still need to check DepositActivity and the manifest and switch the activity's getExtra calls to the constants too. Behaviour stays the same, including the try/catch that leaves the deposit info extra out when money is not numeric. A test should check that the intent carries the machine number under the new key, that it has the intercept action, and that the deposit info is missing when money is invalid.